When the video button in a thread expands, its extended width comes from a measurement of its content that is not reliable. The button can animate to a width that does not fit its label and icon. The expanded button should open to exactly the natural width of its content. A similar video button elsewhere has the same flaw and should behave the same way.

In extend(), ThreadVideoButtonView measures binding.root by passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure() expects MeasureSpec values, not layout params. WRAP_CONTENT is -2, and read as a spec it packs all-ones mode bits with a huge size. That is not a valid measure mode, so what measuredWidth returns depends on how each child reads the spec. This is probably why the animation target `to` is sometimes wrong. The VideoButton class has the same pattern, using the statically imported WRAP_CONTENT.

What I want is the content's natural size with no constraint. So I build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). An AT_MOST spec tied to the parent's width would also be valid, but the intent is the full unconstrained content width, and UNSPECIFIED says that directly. Once the spec is fixed, the ViewGroup import is unused and goes away, and the WRAP_CONTENT import goes in the other file. A test should check that after extend(), the animation target equals the content's wrap width, including when the label text is long.